When adding a channel or pack fails for a customer whose MSOID is not "4", the app shows the "Request couldn't be processed" toast, but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. A failed request should close the progress dialog and still show the toast.

The error listener, AddPackErrorListener, logs the Volley error and then reaches the host activity through confirmListener.applyListener.page to show the failure toast for non-"4" MSOIDs. Its class comment even says the progress dialog is left as it is. Nothing dismisses applyListener.progressDialog on this path, so after a network or server failure the dialog probably stays open until the user leaves the screen. I dismiss the dialog as the first step in onErrorResponse, before logging and before any work on the activity. That way it closes whatever the MSOID branch does. Doing it only in the toast branch would leave other branches still stuck. I also update the class comment to match.

The test should use an in-cable customer, select a bouquet, make the add-channel endpoint throw, and confirm the popup. It should wait for the failure toast text and then check that no ProgressDialog among the shown dialogs is still showing.